On the gurdwara search screen, choosing a new country leaves the state and district picked under the previous country in place, and choosing a new state leaves the old district. The search can then be sent with a state or district that does not belong to the chosen country or state. A new pick should clear the choices below it, while picking the same entry again should keep them. Each list load on this screen also builds a fresh Volley request queue. Repeated loads should stop piling up queues, in line with the other screens.

Today the country list's click handler sets `country` from `country_id` at the clicked position and shows the name from `Country` in `tv_country`. It never touches `state` or `district`, or their text views. The state handler works the same way and leaves `district` alone. So after moving from one country to another, the old state and district ids stay selected and visible. Whatever uses `state` and `district` later then gets a combination that does not exist.

The fix sits in each handler, before the new id is stored. I compare the current value with the clicked id, and only when they differ I reset the lower levels: a country change sets `state` and `district` to "0" and puts "Select state" and "Select district" back into `tv_state` and `tv_district`. A state change does the same for the district alone. Resetting on every click would be simpler, but re-picking the same country would then throw away a valid state and district for no reason. I call `equals` on `country` and `state`, so they must never be null. They probably start as "0", and I need to check that, along with whether the placeholder texts match what the layout shows at first.

The three fetch methods each call `Volley.newRequestQueue` with the view's context. Every call starts a new queue with its own cache and worker threads, and nothing stops it, so each list load leaves one more behind. A single queue kept in a fragment field would help only this screen. The other fragments are moving to one shared queue on the application, so I use `MyApplication.application.requestQueue` here too, drop the `Volley` import and import `MyApplication`. The retry policy stays at 60000 ms with no retries.

A test should check three things. Choosing a different country resets the state and district to "0" and restores both placeholders. Choosing the same country again keeps them. Changing the state resets only the district. It should also confirm that repeated loads reuse one queue and do not create a new one each time.